Across the app, debug log calls pass the log level as the bare number 10, as in `MyLogger.getInstance().debugLog(10, ...)`. This appears in the widget update manager, services, dialogs and fragments. A reader cannot tell what 10 means without opening the logger. A typo or a changed level scheme could quietly send messages to the wrong level. Every debug-level call should state its level by a readable name that the logger itself defines. Logging behaviour, including which messages appear and their text, must stay exactly as it is.

Today every debug trace in WidgetUpdateManager passes the literal 10 as the first argument to MyLogger.getInstance().debugLog. That covers initVariable, the per-page loop in getSoundPagesForMode, isDisplayBatteryWidget, isDisplaySoundWidget, isDisplayWidget and both branches of stopServiceConnectedDeviceManager. The same pattern appears in ServiceManager, OnlineLogDumpDialogFragment, OnlineLogDumpService and LeakagePreventionFragmentZui, and probably in more files. The number 10 is the logger's debug level, but nothing at the call site says so.

The need is readability and consistency rather than a functional bug. A magic number repeated across many files is easy to mistype, and a reviewer cannot tell whether 10 means "debug" or something else. I want each call to name its level through a constant on MyLogger, MyLogger.ERRLEVEL_DEBUG. Keeping it on the logger class puts the meaning next to the code that interprets it. I have to confirm that this constant exists, or define it, with a value equal to 10. Any other value would change which messages get filtered or written. If MyLogger already has sibling constants for other levels, the new name should follow their pattern.

I considered a local TAG-style constant in each class, or a new debugLog overload that takes no level. A per-class constant would just repeat the magic number in many places. An overload would change the logger's API and touch its internals for no gain. Swapping the argument for a shared named constant is the smallest change. It leaves the method signature, the message strings and the call order untouched. Messages keep their exact text, including the OnlineLogDumpService onCreate call that has no space between the comma and TAG and writes "onCreate()" straight after TAG. I only replace the first argument.

The sweep has to be complete to be worth doing. I'll search the whole project for debugLog calls that still pass 10 and convert them all, so the literal does not linger in some files. Calls that use other numeric levels deserve a look. I won't rename those unless matching constants exist, because guessing their meaning could misstate them. Some call sites sit in lambdas or anonymous observers, such as the onChanged callbacks in OnlineLogDumpDialogFragment and the switch listener in LeakagePreventionFragmentZui. Those only need the constant to be reachable, and since it is on MyLogger they already import, no new imports should be needed.

For testing, behaviour must not move. A small unit test should assert that MyLogger.ERRLEVEL_DEBUG equals 10, so a later edit to the constant cannot silently shift every call to a different level. Beyond that, a project-wide check that no debugLog call passes the literal 10 keeps the cleanup from regressing. A quick run of the widget and service paths should show the same log lines at the same level as before.